The pull-to-refresh list view shows a loading header or footer when the user pulls, but nothing outside the view is told that a refresh or load-more began. The app therefore cannot fetch data. Callers need to register a listener that is notified when either one starts.

Right now, starting a load-more sets loadingMore to true and moves the footer to STATE_LOADING. Starting a refresh sets refreshing to true, moves the header to STATE_LOADING and expands it to fullHeaderHeight(). Neither path tells anyone about it. The view switches into a loading state that no caller knows it should end, so the app has no hook for fetching data. I'll add a small nested listener interface with onRefresh and onLoadMore, plus a setter on the view. It stays a single listener, like Android's own set-style callbacks, because one owner usually drives the data. I'll call it at the point where each state has just been entered.

Edge case: with no listener set, the view would spin forever. In that case I'll call stopRefresh or stopLoadMore right away so the UI recovers. The load-more guard on pullLoadEnabled and !loadingMore stays as it is, so the listener fires once per load cycle. A test should check that each callback fires exactly once per start. It should also check that a missing listener returns the header or footer to normal, assuming the stop methods reset the state.